IconLambda and several sibling callback classes implement and return types with unclear names, fAe and fye, that stand in for a two-argument function and a unit result. They should use the standard Kotlin function and Unit types, so Compose and Kotlin callers accept them directly and readers can follow them.

Right now IconLambda implements fAe and stores the result of WalletLoadingContentKt.restartLoadingContent as fye. From the way these classes are used, fAe is probably a two-argument function interface: invoke takes a FillCallback and an Integer. fye is probably the unit return value. The names say nothing, and anything that expects kotlin.jvm.functions.Function2 or kotlin.Unit cannot take these classes without adapting them. I want to implement Function2 and type the result as Unit, and change the imports to match.

I will not keep fAe as an alias that extends Function2. The same switch is needed in PayTagInvoker, TimedLabelFunction, SpacerLambda, FormFieldRequest, PlaceholderLambda2, ChooseOptionSubscriber, TextActionFunction and others. In SpacerLambda the cast on the dispatch result becomes (Unit). A lot of code is involved, so I still need to check that restartLoadingContent and the other targets really return Unit now, or the build breaks. The counter arithmetic and the captured-changed forwarding stay as they are. A test should pin down that invoking the lambda through Function2 still runs the restart with the captured values.